Our view models use an ad hoc `Event2` helper for one-shot "something happened" signals. The method that fires it has inconsistent names across the codebase: `emit()` in some places and `submit()` in others. We want every one of these signals to use the shared lifecycle event type from the UI MVVM component, fired the same way everywhere. That gives one well-known primitive for fire-once UI events instead of a local duplicate.

In `LoanDocumentsViewModel`, `refreshEvent`, `documentChangedEvent` and `errorEvent` are each an `Event2()`, exposed as `LiveData<Unit>` and fired with `emit()`. These fires happen in `refresh()`, in the branch that stores `pendingFile`, and in `showError()`. Other view models call `submit()` on the same kind of object, which suggests the local helper's API has drifted. The shared `MutableLiveEvent` in `ru.taltavia.qpay.component.ui.mvvm.lifecycle` is the common replacement, and its firing method is `trigger()`. I swap the type and rename the calls.

I leave `NavigationEvents2` for `urlEvent` and `selectedFileEvent` alone. Those carry payloads, and this work covers only the Unit signals. The public `LiveData<Unit>` properties keep their types, so fragments observing them need no change, as long as `MutableLiveEvent` is a `LiveData<Unit>`. The existing assignments rely on that, and I still need to confirm it. `showError()` is an expression body chained with `.also { tracker.logFileDownload(...) }`. It keeps logging the failure, but its return type becomes whatever `trigger()` returns, which is probably Unit. Call sites that use its result still need a look. The same swap runs through the phonebook, loan, loan-flow, auth and birthdate view models. A test should check that each call fires exactly one observer notification, and that the event is not redelivered after reobservation if `MutableLiveEvent` promises single delivery.